The Y-axis unit suffix setter on our chart axis has a misleading name. It reads as if it turns on some "show max" behaviour, and its parameter and backing field are called `minValue`, yet all it does is store the text that the renderer appends after every Y label ("%" for RSI and KDJ, "手" for the volume charts). Please give it and its field names that say what they hold, and update every chart that calls it. While touching the indicator charts, remove the leftover Float conversions and the repeated casts of the chart data. Label output and chart values must not change.

In `initChart`, `RSIChart` calls `axisLeftBar.setShowMaxAndUnit("%")`. On `ChartYAxis` that only assigns `minValue`, which `CustomYAxisRenderer.drawYLabels` appends to each label. Neither name describes what happens. I'll rename the setter to `useLabelUnit(unit)` and the field to `labelUnit`, keeping the private setter and the nullable `String?` type. This is a rename, not a new mechanism. Every caller has to move with it: KDJ, VOL and AvgVolumeBarChart as well as RSI. The renderer that reads the field also needs updating, and I still need to check that there are no other readers.

In the data path, `calcRsi` results go through `.toFloat()` before they reach `RsiData` and `Entry`. The other indicator charts (KDJ, MACD, CCI) and the volume values follow the same pattern. My understanding is that the indicator calculations now produce `Float` directly, so those conversions can go. I still need to confirm that `calcRsi`, the KDJ, MACD and CCI results, and `curVol` really are `Float`. I also need to confirm that `RsiData`, `CciData` and `MacdData` take `Float`. If any of them is still a `Double`, removing the conversion would fail to compile rather than fail silently, so the compiler guards this step.

The `(data as CombinedData)` casts are redundant, because `data` already comes back typed as the chart's `CombinedData`. The preceding null check still guards the first-load branch, so `data.entryCount` and `data.notifyDataChanged()` behave the same as before. The first-load versus update branching, the label lookups and the fixed 0 to 100 axis range all stay as they are. A test should check that a Y label on the RSI axis still ends in "%" and on the volume axis in "手". It should also check that RSI6 and RSI12 entry y-values and `kline.rsiData` equal the calculated series at each index.